MainBinding, like the other binding base classes in the project, extends a base class named d1.e_2, whose purpose is unclear from its name. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings plug into the usual data binding runtime and the code is easier to read and maintain. Behaviour, including MainBinding's included toolbar binding, must stay the same.

Today MainBinding calls super(1, view, bindingComponent) on e_2, so that base takes the int first and the component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Switching the parent means reversing the arguments, not just changing the import. The value itself must stay the same. MainBinding passes 1 because it holds the toolbar include, and the plain-view bases pass 0. Mixing up the order would not compile anyway, since the int and Object positions differ. Still, I check every base, including the ones whose own constructors take view before the component, so each passes its component and root correctly.

Every other e_2 subclass changes in the same way. The comment above MainBinding's super call still refers to the e_2 constructor, so it needs a look. I also need to confirm that the concrete subclasses implement what ViewDataBinding requires and use nothing specific to e_2. A test should inflate the main layout and check that the toolbar include binds and that the views land in the right fields.